Several local variable and parameter names in the lucky spinner screen say the wrong thing. The "later" button of the watch-ad dialog is called btnLetter. The decremented scratch-by-spin counter is called scratchByGameLeft. The dialog's ad container is a generic linearLayout. The win dialog's parameter is msg, though it receives the coin amount. These names make the code harder to read and invite mistakes when someone edits it. I want them renamed to say what they hold, with no change to behaviour. Names in the sibling scratch, redeem and pay screens should get the same treatment.

The spinner activity works, but its local names mislead. In the watch-ad dialog, the button wired to dismiss the dialog is held in btnLetter, which reads like a typo for "later". After a spin, the code parses three string counters. The one read from getScratchBySpin and written back under the "scratchBySpin" key lands in a variable called scratchByGameLeft, which points at a game counter that isn't involved. The common dialog's ad container is just linearLayout. showWinDialog takes a parameter named msg, but the body puts it straight into "You got … points!", so it is the coin count.

I will rename these locals only: btnLater, scratchBySpinLeft, adView and coins. I am leaving the layout id R.id.btnLetter alone, even though it carries the same misspelling. Renaming the id would mean touching the XML and any other reference to it, and that is a wider change than a readability pass should carry. A Java-side name that reads correctly is enough for now. Likewise, the preference keys "spin", "scratchBySpin" and "spinCount" must stay exactly as they are, because they are persisted data. Only the variables feeding them change.

For the showWinDialog parameter, renaming it is safe for callers because Java binds arguments by position. The call sites don't need edits. Its type stays String, and the description text it builds stays exactly as it is. I checked that coins doesn't shadow anything in that method's scope. In the spin handler, there is already a local coins passed to addPoints, but that lives in a different method, so nothing collides.

The same naming drift exists in neighbouring screens, so I will align them in the same pass. In Scratch_Card, ad_view becomes adView, scratchCount becomes scratchesLeft because it is decremented from getScratchLeft, r becomes random, and the catch variable io becomes e. In RedeemAct, ad_view becomes adView. In PayuserAct, date1 becomes okButton, since it is the tv_ok view. PayuserAct already uses adView, so adView becomes the convention across the app.

Since this is purely a rename, the behaviour a test should pin down is unchanged behaviour. After a spin, the three preferences should hold spins minus one, scratch-by-spin minus one and spin count plus one. Points should be added before the header refresh. The win dialog should show the passed coin value in its text. The watch-ad dialog's later button should still dismiss it. A compile plus a quick manual pass through spinning, scratching and redeeming probably covers it. Anything that looks up these views by id is unaffected.